The chapter-select listener in the reader copies `reader.context` into a throwaway local variable just to show the "switching chapter" toast, and needs an extra `Context` import for it. It does nothing useful and adds clutter. It should read directly, with the behaviour left exactly as it is.

When a chapter is picked from the catalogue, the listener updates `reader.index`, `reader.chapterId` and the title. It then stores `reader.context` in a local `Context` only to pass it straight to `Toast.makeText`, and afterwards loads the chapter images and closes the left drawer. That local adds nothing. I'll pass `reader.context` inline, and since `android.content.Context` is then unused, the import goes too. Nothing else in the method depends on the variable.

The same kind of cleanup appears elsewhere in the codebase. There are single-use aliases such as `tempIndex`/`cacheKey` in the reader's cache prefetch, and `input1` in the search screen. A staged Glide request is also better written as one chain, so this fits a wider tidy-up rather than being a one-off. Behaviour has to stay identical: same toast text and duration, and the same order of loading before closing the drawer. No new test is needed. A check that selecting a chapter still shows the toast and loads that chapter's images is enough, plus a clean compile with no unused imports.